When Dart code invokes a method on ReportEventPlugin's channel, the native side only logs the call and never replies. The Dart caller's future is left waiting forever. Such calls should get a prompt "not implemented" answer, so Dart callers fail fast instead of hanging.

Right now onMethodCall in ReportEventPlugin writes the method name to the log under REPORT_TAG and then returns without touching the MethodChannel.Result it was given. The plugin exists to push events from native code to Dart, so incoming calls were treated as something to log and ignore. The catch is that a result that is never answered leaves the Dart side's invokeMethod future waiting with no end. The class doc comment and the inline comment both describe this "logged only, no result" behaviour.

The simplest fix is to keep the log line and then call result.notImplemented(). On the Dart side that surfaces as a MissingPluginException, which is the usual signal that a method isn't handled. I prefer it to result.success(null): it doesn't pretend the call did anything, and callers can catch it. result.error with a custom code would work too, but it adds nothing here. Because every method gets this answer, there is no per-method branching. Both comments need updating to say calls are answered as not implemented. A test should call any method on the channel and check that the notImplemented path is taken, while the log call stays in place.